The default maximum playlist age in the load handler is the bare literal 86400000L, with a comment saying it means one day. The many playlist manager classes spell this same default in different ways. I want it to read clearly as one day, in the same way everywhere, and without changing behaviour.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with intent.getLongExtra and falls back to 86400000L if the extra is absent. The comment above it says this is one day, but a reader has to trust the comment or check the arithmetic. The other playlist manager classes express the same default in their own ways. Some use the same literal and one uses 24 * 60 * 60 * 1000. I would rather rely on the framework's named constant, DateUtils.DAY_IN_MILLIS, than add a private constant to each class. It is already a long, equals 86400000, and is self-describing, so it needs only the android.text.format.DateUtils import.

Behaviour should not change. An empty or missing filename still fails before any file is touched. An explicit extra, including 0, still overrides the default. I apply the same substitution across the sibling classes. A test should pin down that an intent without the extra still yields a max age of one day, and that an explicit value is passed through.